The generated Moshi adapters, including the one for CompressionBean, depend on a helper imported as `ur.b_2`, whose purpose is unclear. It has terse members (`v`, `n`, `c`) for null checks, missing-field checks and the constructor marker. Nobody can tell from the call sites what they do, and the dependency ties these adapters to an odd external class. I want the adapters to rely on Moshi's own standard helpers for these three jobs. Parsing behaviour and error reporting for null or absent required fields should match what normal Moshi codegen adapters do, and the code should be readable and maintainable.

Right now `CompressionBeanJsonAdapter.fromJson` reads each field through its delegate adapter. When `requestCode`, `compressionLevel`, `uri` or `originalFielSize` comes back null from an explicit JSON null, it throws `b_2.v(name, jsonName, reader)`. After the loop, any required value that is still null, meaning the key was absent, throws `b_2.n(...)`. When some defaulted parameters were not supplied, the slow path looks up the synthetic constructor with `b_2.c` as the last parameter type. From how they are used, `v` is probably the "unexpected null" error factory, `n` the "missing property" factory, and `c` the default-constructor-marker class. The names do not say so, though, and I can't justify keeping an unclear import.

Moshi already provides all three in `com.squareup.moshi.internal.Util`: `unexpectedNull` and `missingProperty`, both returning a `JsonDataException` that names the property and JSON path, and `DEFAULT_CONSTRUCTOR_MARKER`. These are what Moshi's own Kotlin codegen emits. Using them makes the adapters look like ordinary generated code and removes the odd dependency. It is an internal package, so a Moshi upgrade could move it. Still, codegen output carries the same coupling, and I prefer it to writing local helper functions, which would just duplicate Moshi with our own message text. It is also better than keeping `b_2` and only renaming its members. The swap is one-for-one with the same argument order, so the control flow stays exactly as it is.

I need to check that `b_2.c` really is the Kotlin `DefaultConstructorMarker` class. The `getDeclaredConstructor` lookup must match the synthetic constructor's signature exactly, or the slow path fails at runtime. I also need to check that `v` and `n` have the same parameter meaning (property name, then JSON name, then reader), so the messages keep pointing at the right field.

The mask logic is untouched and needs to keep working. It starts at -1. Reading `desPath` clears bit 2 (`0xfffffffb`), and reading `compressionLevel` clears bit 3 (`0xfffffff7`). Only when both are present does the mask equal `0xfffffff3`, and then the primary constructor is called directly. Otherwise the synthetic constructor receives the local values, the mask and a trailing null, and it applies defaults such as -1 for `compressionLevel`. In both branches the required fields still throw the missing-property error before construction.

The same import swap has to happen in every adapter that uses `ur.b_2`. That includes the `GoalDetailResponse` `GoalBasic` adapter, `TargetSkillItemJsonAdapter`, `TimRibbonModelJsonAdapter` and others. Some of them have comments that mention the old helper members by their short names (`v`, `n`). Those comments should be reworded to the new helper names so they do not point at functions that do not exist. Once no adapter imports `b_2`, I should check whether anything else still uses it.

Tests should pin the behaviour down. An explicit null for `requestCode` or `uri` throws `JsonDataException` naming that property. An absent `originalFielSize` throws the missing-property variant. JSON without `compressionLevel` yields a bean with -1 through the synthetic-constructor path, which exercises the marker lookup. JSON with both `desPath` and `compressionLevel` goes through the direct constructor. Equivalent null and absent cases for the other adapters would show the same helpers work there too.